When a user opens a product from the seller's-products section on a product detail screen, the new screen's image viewer shows only the main picture. The other gallery images are missing, so the user can't browse them. The same screen opened from any other entry point should show the full gallery.

In ProductDetailAC, tapping one of the seller's other products builds an intent with the ID, name, prices, discount, main image, vendor and condition. It then calls finish() before startActivity so the detail screen is replaced rather than stacked. Only "productImage" travels, so the new detail screen's viewer has a single page. The comment even says so. The model object, modelListActivity, already exposes getPRODUCT_IMAGE2 through getPRODUCT_IMAGE4. I'll pass those as "productImage2", "productImage3" and "productImage4", the same keys the other launchers are switching to, and drop the sentence about a single page. Values may be null for products with fewer images. How the receiving screen handles those probably needs a look, but that holds for every launcher.

BestSellerAC, JustForYouAC, FeaturedProductsAC and AllCategoriesAC need the same three extras. BestSellerAC, JustForYouAC and FeaturedProductsAC also lack "productCondition", so I'll add it there too. Tests should assert that the next detail intent carries the second image, and that the browsing screens forward the condition and images 2 to 4.